Conditional requests currently send an If-Modified-Since date built from the cache entry's time-to-live rather than from when the resource was last modified. Servers then compare against a meaningless date, so revalidation can give wrong 304/200 answers. If-Modified-Since should carry the resource's real last-modified time.

When a request has a cache entry, the conditional-header builder in DispatchHolder puts the entry's ETag into If-None-Match. It then takes `cacheEntry.ttl` and, when that value is above zero, formats it as an HTTP date in GMT using the US locale and sends it as If-Modified-Since. A ttl is an expiry value and not a point in time when the content changed, so the date the server sees has nothing to do with the resource's own Last-Modified. I will read `cacheEntry.lastModified` instead and leave the `> 0` guard, the date format and the locale as they are. Entries with no known modification time then send no If-Modified-Since at all.

The comment above the builder also names ttl, so it has to say last-modified time too. I should still check that `lastModified` is filled in from the response's Last-Modified header when entries are stored, and that it is in milliseconds, the same unit the formatter expects. A test should build an entry with a known lastModified and a different ttl, then assert that the header matches the lastModified date. A second test should check that an entry with a zero lastModified leaves the header out.